The networking adapters import Gson's TypeAdapter, JsonReader and JsonWriter from the unclear packages kc and rc instead of the real com.google.gson library, so they do not build against Gson. They should compile against the standard Gson API, and a null must still be written with its field name.

GsonWorkEndAdapter and its sibling adapters (GsonWorkingHourAdapter, the day-set adapter) import TypeAdapter, Gson, JsonReader and JsonWriter from kc and rc. With the real library those types live in com.google.gson and com.google.gson.stream. So I am pointing the imports there. In the null branch the adapter currently assigns out.serializeNulls = true directly. Gson's JsonWriter exposes that state only through setSerializeNulls and getSerializeNulls, so the assignment has to become a setter call. The intent stays the same: the comment says the flag is forced on so a null keeps its field name instead of being dropped.

The null checks on out and the nullValue call stay as they are. Other adapters in the package probably reference the same packages, so every file still importing kc or rc needs a look. A test should write an object whose field this adapter handles as null and assert that the field name still appears, with the value null.